When the pay dialog's goods are shown again, for example after the page stops and restarts before a coupon result comes back, the goods panel keeps the earlier goods views and adds new ones after them, so goods appear twice. Each show should display only the current goods.

NormalPayPanel keeps one lazily created vertical container, `layout`, and hands it to `viewStub.setStubView`. Both show paths add children to it. The single-goods path adds a NormalPayGoodsView. The list path iterates `goodsInfoList.indices` and adds a view per entry. Neither path ever clears the container, and its KDoc even says earlier children are not removed. So any second show stacks duplicates. That likely happens when the page is stopped and started before onActivityResult, since the dialog presumably re-shows its goods at that point.

The simplest fix is to call `layout.removeAllViews()` at the start of each show, before adding. I'm not recreating the container, because the lazy instance is what the stub holds. I'm also not guarding with a "shown once" flag, because new goods data should still replace the old. I'll update the KDoc to match. The test should call stop and start on the page before delivering the coupon result, then assert that the goods_container's stub view has exactly one child.